The model class for a single chat line is named ChatMessage2, and it sits right beside ChatMessage. The name doesn't say how it differs, so readers of the history screen, the conversation click handlers and the tests keep mixing the two up. Give it a name that describes what it holds and use that name everywhere it is referenced. Behaviour must not change.

In the history screen, each member of the contact's group is cast to ChatMessage2 to build the rows. Level 0 is attributed to the current account's id and anything else to the contact's display name. The level is stored as text under "type", with the text under "message" and the formatted timestamp under "time". ChatMessage2 also appears in the conversation activity, the open-file and toggle-send listeners, and several tests. That activity imports ChatMessage as well, which shows how easy the two are to confuse. A rename to ChatLine fits because each object is one line in a chat, holding a level, text and timestamp. I'm not touching ChatMessage or trying to merge the two classes, since that would be a much riskier change than a rename.

This is mechanical. I rename the model class and update every import and cast in the same change, or the build breaks. The level checks (0, 7, 42/62, 52/72) and the values set (51, 71, the transfer's type) stay as they are. Anything that refers to the class by its fully qualified name, such as the notification-delete test, needs editing too, and I still need to search for reflective or string references. The existing history, file, voice-clip and network tests should keep passing unchanged apart from the new name.